Several comments in BoardView still refer to methods by old names: paint() and fire(). Readers who follow those references land on nothing or on the wrong method. The comments should name the methods that actually do the work now, so the explanations can be trusted.

BoardView's comments point at paint() in two places. One says where the cursor is drawn. The other, on onEvent(PointerEvent), says the pointer mapping uses the same centring. A third comment, near the SingleStepAction handling, says fire() selects the cell under the cursor. The class now draws its cells and cursor in paintContent(), and selection goes through onFire(). The comments no longer match the methods that do that work. Nothing in the code behaves wrongly. The problem is that someone checking the centring math, or the selection path, would search for a method that doesn't carry that role.

The fix is comment text only: replace each stale name with the current one and leave the wording otherwise intact. Other classes have the same kind of drift (ScrollView, InstructionsScreen, GameScreen), so I'm correcting those comments alongside. There is no behaviour to test. A quick search for leftover references to paint( or fire( in BoardView's comments would still be worth doing.